The result launchers for face recognition have misspelled field names: reconhecimentoLegadAactivityResultLauncher in the new-inspection activity and the finalize-inspection fragment, and testeReconhecimentooActivityResultLauncher in the sidebar. The typos make them hard to search for and read. They should be spelled correctly, and behavior must stay exactly as it is.

In this activity, the launcher that handles the legacy recognition screens is a field named reconhecimentoLegadAactivityResultLauncher. It is registered with StartActivityForResult. The branch that builds the legacy intent, with directory, height and width extras, launches it. The name has a stray capital A and runs "Legado" and "activity" together. The launcher itself works correctly. The only problem is the name, which does not match the other launchers such as cadastroActivityResultLauncher. I rename it to reconhecimentoLegadoActivityResultLauncher and update its single use.

The same misspelling appears on a private field in FragmentFinalizarVistoria, so I rename it there in the same way. I also fix the doubled "o" in SideBar's testeReconhecimentooActivityResultLauncher so the naming is consistent everywhere. Because these are plain Java fields, the compiler will report any reference I miss. I should still search for other uses, such as reflection or comments, that probably need the same update. No behavior changes, so there is no new test to write. A successful build, plus running the legacy recognition flow once, is enough to confirm the result codes are still handled as before.